Several conversion helpers in this utility class misbehave. `toArray` promises an `X[]` but returns a plain `Object[]`, so assigning the result to a `String[]` or another concrete array type throws `ClassCastException`. `bindObjectDate` changes settings on the shared mapper, so every later bind call quietly picks up its null-for-primitives, enum and date rules. `bindString` and `bindStringList` encode input with the platform default charset, so non-ASCII JSON can decode differently from one machine to the next. I want typed arrays back, date-binding settings confined to that call, and string input read the same way everywhere.

Today `toArray` casts the result of `collection.toArray()` to `X[]`. Because generics are erased, that cast does nothing at runtime. The real object is an `Object[]`, and the failure appears only when a caller stores it in a variable of a concrete array type. I can't recover `X` from the signature alone. The elements carry their classes, though. So I'll find the closest common class of the non-null elements and build an array of that type with `Array.newInstance`, sized to the collection, and pass it to `toArray(T[])`. To find the class, I start from the first non-null element's class and walk up `getSuperclass()` until each later element is an instance of it. This always ends, at `Object` at worst, and every element fits the array, so no `ArrayStoreException` is possible. Nulls are skipped, and an empty or all-null collection falls back to `Object[]`, which is the best available without a type token. One limit: only superclasses are walked, not interfaces. Mixed implementations of a shared interface may collapse to `Object`, or to some shared base class, and casting that to the interface array type would still fail. That is acceptable for now, but I'll state it in the comment. I also need to check that `java.lang.reflect.Array` is imported in this file.

In `bindObjectDate`, the `objectMapper` local is just the static `mapper`. The two `configure` calls and `setDateFormat` therefore mutate shared state for all later callers. The round trip then goes through `ClassLoadUtil.mapper.writeValueAsBytes` and `bindTo`. `bindTo` probably reads with the shared mapper too, so the call only sees its own settings because of that leak. Taking `mapper.copy()` gives an independent mapper with the same base configuration. I'll then write and read with that copy directly, not through `bindTo`, so both halves use the `MM/dd/yyyy` format and the relaxed features. The alternative of setting and resetting on the shared mapper is racy and brittle, so a copy per call is the simpler choice, even though it costs a little each time.

For `bindString` and `bindStringList`, `getBytes()` with no argument depends on the JVM default charset. Passing `StandardCharsets.UTF_8` makes the bytes the JSON parser sees the same on every host, and UTF-8 is JSON's standard encoding. That needs the `StandardCharsets` import. The inner loop of `bindStringList` re-serializes with `mapper.writeValueAsBytes`, which already yields encoder-defined bytes, so it needs no change. I'll look for any other no-argument `getBytes` calls in the class while I'm there.

Tests should pin down several points. `String[] a = toArray(listOfStrings)` must not throw, and its component type is `String`. A list mixing `Integer` and `Long` gives a `Number[]`. An empty list and a list of only nulls give `Object[]` of the right length, and nulls survive in place. For the mapper, a test should call `bindObjectDate`, then a plain bind that relies on default behaviour, such as failing on null for a primitive, and show that the default still holds. It should also check that a date in `MM/dd/yyyy` round-trips through `bindObjectDate`. Finally, `bindString` with a JSON string holding non-ASCII characters must give back the same characters.